When the slideshow activity is closed, its zoom loop keeps going after the activity is destroyed. Its pending messages keep moving the image and keep a reference to the dead activity. Once the activity is destroyed, the loop should end so the image stops moving and nothing is left that holds the activity. The activity test should confirm this.

At present SlideShowActivity starts its SlideShowController (held in the field wpCtr) and, when clicked, finishes. Nothing ends the zoom-in/zoom-out loop when the activity goes away. The loop probably runs on posted or delayed messages, so it keeps rescheduling itself and changing the dezoom factor on the base controller. Those queued messages also keep the activity reachable. The fix is to override onDestroy and call wpCtr.stop() before super.onDestroy(). I tie the stop to destruction rather than to the click so that any way the activity is torn down ends the loop. I am assuming stop() removes the pending messages and does not merely flag them, and that still needs checking in the controller.

For the test, loopsZoomingInAndBackOutFullScreenAndClickCloses needs the ActivityController, not only the activity, so it can drive pause, stop and destroy after the click. Then the test reads the TiledImageBaseController through the reflected wpCtr and getBaseController(). It records getDezoomFactor(), runs the clock forward 20000 and asserts the factor is exactly unchanged. A delta of 0 is right because a stopped loop should leave the value untouched, not just close to where it was. That pins down that no scheduled step survives destruction.